Several field and method names in the main activity, the shared app container and the data manager no longer say what they hold or do. Examples are a "database" field, a label holder named as a data manager, and list and executor fields called "extra" and "cache". Readers of the device-list loading code are misled. The names should describe their contents consistently across all users, with no change in behaviour.

In the device list loader, action 0 takes the activity's `deviceDataManager`. If it is present, it sets that object's `extra` to an empty list, clears `cache` and sets the label to the "no devices" string. The callback runs either way. The loading branch casts `appContainer.database` to `PaiesqueDbManager`, reads the devices and, when there are some, calls `findDeviceId()` before posting action 5. None of these names tells a reader what the thing is. `extra` holds a repository-like list. `cache` is really an executor. The "data manager" on the activity drives the device button label. I rename them to `deviceButtonHelper`, `recordingRepository`, `dbExecutor`, `dbManager` and `getDeviceIdForCurrentDevice`. I keep every statement and its order as they are. The null check on the helper stays, and so does the callback running after it.

Because these are shared members, every reader has to move together. The action task uses `appContainer.database`, `findDeviceId`, `settings`, `getRecordingRepository` and `updateTitle`. The backup import uses `dataManager.helper`. I use the same `dbManager` and `settingsManager` names there so one object never has two spellings. Other callers probably exist, so I still need a project-wide search before building. A test should pin down that action 0 still resets the label to the no-devices text with an empty list and a null executor. It should also check that loading with devices still posts action 5 with the current device's id.